The report classes use inconsistent helpers for loading templates and setting the logo. Some call ReportFactory and some call ReportTemplates. They also reach repository query methods under different names on TransactionRepository and AccountEntryRepository. The category-and-tenant entries report should follow the shared report helper and repository naming that the other reports now use, so all reports build the same way.

Right now the tenant report's createReport loads its template through ReportFactory.loadReport and sets the logo through ReportFactory.setReportLogo. Its entry query calls TransactionRepository.findCategoryTenantEntries with the category id, tenant id and the two dates. The sibling reports are moving to ReportHelper for template loading and the logo. Their queries are moving to getTransactions-style names, such as getTransactionsByPairRange for the landlord variant and getTransactionsByCategoryBetween for the building report. So this class has to follow, or it stops compiling once the old names disappear.

I only switch the callers and keep the arguments and their order exactly as they are: category id, tenant id, start, end. The repository method for this report becomes getTransactionsByPairBetween. It differs from the landlord report's getTransactionsByPairRange even though the argument shape matches. I still need to confirm that both exist on TransactionRepository and that the tenant one filters on tenant id rather than landlord id. A test should check that the tenant report returns the same entries for a given category, tenant and date range as before, and that the logo still appears on the built report.